NoMediaChecker no longer lines up with the helpers it calls. Several of the names it uses have been renamed or moved elsewhere in the project, so the class needs to follow them. There are also two visible behaviour problems. First, the stored deep-clean amount on the home screen is formatted as a duration, not as a file size, so the label reads wrong. Second, the character-spacing callback in the editor posts its progress to the colour-picker channel, not to the spacing channel. The home label should show a proper size with its unit, and spacing changes should reach the observers that handle spacing.

Right now, when `FileWriter.getLong("deep_clean")` is above 0L, NoMediaChecker reads the stored value and passes it through `DurationFormatter.format`. It then writes `value + unit` into `deepCleanSize`. That value is a cleaned-size amount, so formatting it as a duration is simply the wrong formatter. The fix is to format it as a size, keeping the same value-plus-unit concatenation.

In the spacing callback, the event is logged only when `z` is true and `needsReloadFourth` is set, and the flag is cleared just before the event is logged. The `Pair(progress, z)` is posted every time, but it goes to `colorPickerEvent`. Spacing observers are probably listening on the font-spacing live data, so that is where the post belongs. The one-shot logging guard stays exactly as it is.

The rest is alignment with renamed APIs:
- `JunkCachePrefs.cleanerEnabled` becomes `enableFlag`.
- The event logger now sits under `EventTracking.Logger2.logEvent`.
- The activity handed to the scan before `startScan` is now held on `AdHelper.appContext`, not `AppContextHolder.activity`.

I'm following where these now live instead of adding shims under the old names. Other files are moving in the same direction, for example `AppContextHolder.get()` replacing `appContext()`, so keeping aliases would just preserve the drift. I still need to check that `AdHelper.appContext` accepts an activity and that the scan code actually reads it from there. Otherwise the ordering comment about setting it before `startScan` stops being true.

Nothing else in the branches should move. The stored-size path still skips scanning. The permission check, the reset to 0 and `refreshDeepCleanText` stay as they are. The timeout still comes from seconds, either the debug override above 0 or the remote value, and is multiplied by 1000L. `getLongObject(...)!!` only runs after the positive check, so that null assertion keeps its guard.

A test should cover three things. A positive stored deep-clean value should render with size units. Spacing progress should arrive on the spacing live data for both values of `z`. The event should be logged once when `needsReloadFourth` is true and not again until it is set again. A compile across modules will catch any caller still using the old names.